RoomTabPresenter, like several other presenters and views, refers to RxJava types through opaque aliases such as u_2 from di. This makes the code hard to read and maintain. It should refer to RxJava's Single directly, with behaviour left exactly as it is.

RoomTabPresenter builds its home items by zipping two sources with a combiner, u_2.X(roomTabs, allRank, combiner) in one place and u_2.X(roomList, allRank, combiner) in another. It then binds to PresenterEvent.DESTROY, and the second chain also applies RxHelper.handleSchedulers(). The name u_2, imported from di, does not say what type it is. Nearby code such as NewUserListPresenter, PartyPresenter and VoiceMatchPresenter uses u_2 in the same way and is moving to io.reactivex.rxjava3.core.Single, so this file should follow and use that type directly.

The change is only an import and a receiver. I replace the di.u_2 import with Single and call Single.X at both places. I keep the method names (X, e, G) as they are so that behaviour stays the same. I should still confirm that Single provides the same static X that u_2 did, so both call sites compile and resolve to the same overload. Every other file that imports di.u_2 or ci.b_2 needs the same treatment. There is no runtime logic to test: a build, plus the existing home-list loading through showHomeItems, is enough to show nothing changed.